The PlayerController API uses two confusing names. The setup method is called init2, and the playback-paused callback is called onPause2. The "2" suffix tells callers nothing. The callback name also reads like the Activity lifecycle method onPause, and both LessonDetailActivity and BBCLearnEnglishDetail implement this interface. Rename the setup method to plain init, and give the callback a name that says it fires when playback is paused. Behaviour should stay exactly the same, and the callers and the documentation should match the new names.

PlayerController exposes init2, which stores the context and uri, creates the Handler on the calling thread's Looper, and returns the controller for chaining. Its callback interface has onPause2, which the pause path calls before showing the play button. Neither "2" suffix means anything. onPause2 is the riskier name because the implementers are Activities. A reader can easily confuse it with the lifecycle onPause, or assume it is tied to it, when it only reports that playback paused. Both implementers use it to call musicService.pausePlayback().

I'm renaming the callback to onPlaybackPaused rather than something like onPaused. The new name should make clear that this is the player's event and has nothing to do with the Activity lifecycle. For the setup method, plain init fits, because no other init variant sits next to it in the lines I'm changing. I still need to check the rest of the class for any overload that would clash. The rename also touches the comments that mention init2: the static uri note, play()'s precondition note, the Handler/Looper warning, and the setMediaPlayer release caveat. Those should all say init.

Outside this class, the call sites in LessonDetailActivity and BBCLearnEnglishDetail, plus their callback overrides, need updating. The overrides carry @Override in both Activities I'm updating, so any implementer I miss that is annotated the same way fails to compile instead of silently losing the callback. I should search the project for any remaining init2 or onPause2 references. A test should confirm that pausing still invokes the renamed callback exactly once when a callback is set, and that init still sets up the handler so play() works.